The callback that MathQuizAppContent uses to hand a new eye theme key up to MathQuizApp is called onRecreate. The name suggests the activity gets recreated, but it does not: the theme root just recomposes with the new key. The name should say what the callback really does.

Right now MathQuizApp keeps eyeThemeKey in remembered state, seeded from settings.eyeTheme, and passes MathQuizAppContent a lambda named onRecreate that sets that key. Inside MathQuizAppContent, a LaunchedEffect keyed on eyeThemeKey.value calls it. The existing comment already says that setting the key recomposes EyeThemeRoot without restarting the activity, so "recreate" is a leftover name that points readers toward Activity.recreate. The KDoc in the content file also says "[onRecreate] applies a new eye theme key," which contradicts its own name.

I'm renaming the parameter to onEyeThemeChange and changing nothing else. Behaviour stays the same: the same lambda, the same LaunchedEffect trigger, the same seeding. The other option would be to keep the name and add an explanatory comment, but a name that says what the callback does is better. Every place that names it has to move together: the parameter, the call site, the LaunchedEffect call, the KDoc link, and the comment about later theme changes arriving through it. I still need to search for other callers or previews that pass onRecreate by name. No new test is needed beyond checking that picking a theme still recomposes the root.